The ranged attack in the wheel golem's shooting method uses opaque locals (d0, d1, d3) and an unnamed float parameter (flval). That makes the aiming math hard to follow and the explanatory comment awkward to read. Give the parameter and locals descriptive names so the arrow-aim calculation reads clearly, with no change to how or where the golem shoots.

Right now func_82196_d builds an ArrowCustomEntity with the golem as shooter. It takes the target's Y plus eye height minus 1.1 as d0, and the X and Z offsets from the golem as d1 and d3. It then calls func_70186_c with a vertical component raised by 0.2 times the horizontal distance, velocity 1.6F and inaccuracy 12.0F. The comment already explains the math with a worked example, but it has to say "d1" and "d3", which tells a reader nothing. The float parameter is called flval and is never used. I'll rename it distanceFactor, since that is probably what it represents, and leave it unused.

I'm choosing a pure rename over restructuring the aim into a helper. The same pattern is being cleaned up in the steam car entities, where d1/d0 become dx/dz, so using targetY, dx and dz keeps the naming consistent across classes. The comment example must switch to dx and dz, and the numbers (6, 8 → 10 → 2.0) stay valid. Every expression and constant stays identical, so behaviour can't change. A test that compares the arrow's motion vector before and after for a fixed golem and target position would pin that down.